Two quick calls to PrefUtils.putBooleanAsync for the same key can finish in either order, so an older value can overwrite a newer one and the stored boolean ends up wrong. Async boolean writes should land in the order the calls were made.

Today putBooleanAsync creates a fresh single-thread executor on every call and runs the write, new i.a.a.a(context).h(key, value), on it. Each call therefore has its own thread, and nothing orders them. If a toggle flips true then false quickly, the true write can land last. The name i.a.a.a is unclear, but the ordering problem comes only from the per-call executors. Each call also leaves its own executor and thread behind.

I'll keep one static single-thread ExecutorService in PrefUtils and submit every putBooleanAsync write to it. A single thread runs tasks first-in, first-out, so writes land in call order, and only one thread is ever running. Locking around the write would not help, because the threads could still take the lock in either order. Errors still stay on the writer thread, so I keep that part of the comment and drop the line about order. A test should make rapid alternating calls on one key, wait for the writer to drain, and check that the last value wins.